The ferry suggestion pipeline still builds on the old UI-layer region suggestion and update-state types from the mobile app kit package. The map-regions module now owns that model, so these classes should take and return its region and update-state types. They should keep today's behaviour: the current suggestion is combined with the previous one, and a failed or empty previous source becomes an empty suggestion rather than an empty or failed result.

Today SuggestionSourceMapper.apply takes a MapRegionSuggestion. It wraps the raw `source` Maybe in a MaybeOnErrorReturn that uses EmptyResultOnErrorAlt. It then calls e(new MapRegionSuggestion()) and n(new CombinePreviousSuggestions(...)), which act as default-if-empty and map. The null check goes through Intrinsics.e. The single-letter names are hard to read. I retype the function to the map-regions snapshot and spell the calls as defaultIfEmpty, map and checkNotNullParameter, without changing what they do. Every outcome still leads to one MigrationMapRegionSuggestions. A value passes through. An error becomes an empty snapshot through the error mapper. An empty source becomes an empty snapshot through the default. So the combining step always runs. I keep the same operator chain rather than adding an adapter from the old type to the new one, because an adapter would leave the old UI type as a dependency.

The collaborators have to move together. That means CombinePreviousSuggestions, both EmptyResultOnError variants, SuggestionMapper, both continue mappers (retyped to the updater's UpdateState) and the location reference (now taking the core GeoPoint). Since `source` is a raw Maybe, the compiler will not catch an upstream producer that still emits the old type. That would probably only fail at runtime, so the producer still needs a look. A test should cover a source that emits, one that completes empty, and one that errors. It should check that the result always appears, with the current snapshot as the suggested one and the right previous one.